The coupon API client no longer matches the regenerated loyalty coupons client. Several generated routes have renamed parameters (the customer id, the clipped-coupon query and the filter request body), and the customer routes now take the customer id before the tenant id. Because every id is a plain string, a wrong order still compiles and sends the tenant where the customer belongs. The product coupon route also no longer takes a customer. The client should build against the new client and put each id in the right slot. A shopper's product coupons should still be scoped to that shopper.

The client wraps the generated `couponsApi`, one method per route. Some calls use named arguments: `customerId`, `clippingId` for the clipped-coupons GET, `couponIds` for the filter POST, and `customerId` on the single customer coupon GET. Others are positional, with the tenant first: activate, customer filter, redeemed and list-all. The existing comments already warn that a swap would still compile. That is exactly the hazard now, because the regenerated routes put the customer before the tenant.

The named calls are the easy part. Once the generated names change they stop compiling, so I rename them: `customer` in place of `customerId`, `requestBody` for the id list on `loyaltyCouponTenantIdFilterPost`, and `ordering` for the clipped route's optional query. I am unsure why that slot is named `ordering`. It is the only optional string that route exposes, so the clipping id goes there. I want to confirm against the spec that the server reads it the same way.

The positional calls are more dangerous, because the compiler will not catch them. For `loyaltyCouponTenantIdCustomerCustomerActivatePut`, `...CustomerIdFilterPost`, `...RedeemedGet` and `...ListAllGet`, I swap the first two arguments to customer then tenant. I also rewrite the comments so they describe the new order and not the old one. I could switch every call to named arguments, which would be sturdier. But the generated names themselves just changed, and I would rather make a small, checkable change that keeps the existing warning comments accurate. `getCustomerProductCoupon` stays as it is. Its positional order against the regenerated signature still needs a look.

`getProductCoupons` is the behavioural change. The product route no longer accepts a customer. If I just dropped the argument, a shopper would get unscoped product coupons. So when `customerId` is present, I delegate to `getCustomerProductCoupon` with no clipping id. Only when it is null do I call `loyaltyCouponTenantIdProductProductIdGet` with tenant and product. The interface signature in `CouponApi` keeps the nullable `customerId`, so callers do not change.

Other code moves with this. `CouponRepository` now calls the interface's names: `getCouponCategories`, `filterCoupons`, `filterCustomerCoupons`, `getCustomerCoupon` and `listCustomerCoupons`. It passes the order id in the customer position and the store id from `siteId`. For the no-category case it passes an empty string in the product slot and the product id in the category slot. I need to check that these call sites line up argument by argument with the interface. The string-swap risk applies there too, for example `getCoupon(couponId, currentStoreId)`.

Tests should use a fake `couponsApi` that records its arguments. For each of activate, customer filter, redeemed and list-all, the test should assert that the distinct customer and tenant strings land in the first and second slots. It should check that the id list reaches `requestBody` and that the clipping id reaches `ordering`. For `getProductCoupons`, one case with a customer should hit the customer product route with a null clipping id and never the product route. One case with a null customer should hit only the product route with the tenant and product.